The live-message list and the chat list both describe their view holders with a generic type argument, such as LiveMessageViewHolder<Chat.LiveMessage>. Each adapter has to force-cast whatever onCreateViewHolder builds back to that parameterized type, which needs an unchecked-cast suppression and gives no real type safety. The goal is for the adapters to work with the plain, non-generic view holder base classes, so the signatures are simpler and the adapters no longer need these artificial casts to a generic type. How the lists look and behave should stay the same: same view types, same ordering, same click handling.

At present LiveMessagesAdapter extends RecyclerView.Adapter<LiveMessageViewHolder<Chat.LiveMessage>>. onCreateViewHolder picks LikeLiveMessageViewHolder, MatchedLiveMessageViewHolder or SimilaritiesLiveMessageViewHolder based on LiveMessageViewType and casts the result to the parameterized holder under @Suppress("UNCHECKED_CAST"). onBindViewHolder then calls holder.render(items[position]). The type argument claims every holder accepts any Chat.LiveMessage, but each subtype only handles its own kind. That holds only because getItemViewType pairs items with holders correctly. The generic adds ceremony without adding safety.

The plan is to make LiveMessageViewHolder non-generic, so render takes a Chat.LiveMessage and each subclass narrows it internally. The adapter's type parameter and the signatures of onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow then become plain LiveMessageViewHolder. I'll keep the cast for now, along with the suppression above it, because the when branches still return concrete subtypes. Once the base class is non-generic, the cast is probably just an upcast and the suppression could go later. ChatAdapter gets the same treatment with BaseChatViewHolder, and its holder factories use shorter parameter names: onClick/onCancel for AdMessageViewHolder and click/actionClick for the admin holder. I keep the lambdas reading listener at click time, so a listener set later still receives clicks and a null listener still drops them. The holder classes themselves and every caller of their create methods also need updating. That work lives elsewhere and needs a check.

The edge case is a holder receiving an item of the wrong subtype. Before, the unchecked generic cast would fail inside render. Now the failure moves to each subclass's own narrowing, so that should be explicit. Tests should pin down that each LiveMessageViewType creates the matching holder, that binding renders the item at its position, and that ad/admin clicks still reach OnChatListener.